Several feature components, including the new "been invited" popup's component, still ask the app-wide component for dependencies under older accessor names such as userPreferences(), context(), ioScheduler(), timelineRepository() or billingClient(). The app component only offers its get-prefixed accessors, so those features cannot be wired and the popup cannot be built from ElneVexApplication.getApplicationComponent(). Feature code should be able to reach every dependency under the names it already uses, and get the same object the existing accessor returns. None of the current accessors should be renamed or removed.

Today AppComponent exposes one getter per dependency: getUserPreferences, getContext, getEventBus, getRetrofitService, getNetworkStore, getBackgroundExecutor and so on. Several of these names say little about what they return. getNetworkStore hands out a TimelineRepository, getAnalytics an AlbumRepository, getBackgroundExecutor an ErrorFilter. Some of the types are also unclear short names like cj.q_2 and yj.b_2. The feature code that depends on this component asks for other names. ZenlaFenComponent is built with appComponent(ElneVexApplication.getApplicationComponent()), and components like it probably expect accessors such as uiScheduler(), errorFilter(), networkErrorView(), elneVexRepository() or pushNotificationsManager(). Those names do not exist on the interface, so the wiring breaks.

I add the missing names as default methods on the interface. Each one simply forwards to the existing getter. Renaming the getters would break every caller that uses the current names. Adding new abstract provision methods would push the work onto the generated component implementation. Forwarding defaults keep a single source for each object, so the alias and the getter always give back the same instance. Several feature names can point at one getter, for example errorFilter, getErrorFilter, networkErrorView and getNetworkErrorView all going to getBackgroundExecutor. I match each alias to a getter by return type, because the caller cares about the type it receives. The getter's name does not decide it. That is why ioScheduler() forwards to getEventBus(), the cj.q_2 getter, and not to getIoScheduler(), which returns yj.b_2. I still need to check that the type each feature component declares for ioScheduler really is cj.q_2. I also need to check how Dagger treats several methods of the same type on a dependency interface, since that can cause duplicate-binding trouble.

Around this, other callers are moving too. SignInEmailActivity's launcher is now reached as Launcher, with createIntentWithoutInvite used where there is no invite code. HomeActivity, AcceptInvitationPopup and the new ZenlaFenPopup need to call it that way. The sign-in screen imports AuthAction under the InitFlowType alias. BaseBindingActivity becomes generic over its ViewBinding, so subclasses can return their concrete binding type. The popup's getBinding() casts suggest its base class may not yet pass the binding type through.

A test should build ZenlaFenComponent from the real app component and inject ZenlaFenPopup without errors. It should also check, for a sample of aliases, that the alias and its getter return the same instance. Good examples are ioScheduler against getEventBus and timelineRepository against getNetworkStore. That catches an alias pointing at the wrong getter, which the compiler would not flag when two getters share a type.